On the route drawing screen, the file menu (Open Map, Open Route, Save Route) does not behave like the other popup menus in the app. Picking an entry should show a toast with the entry's label and then open the map file list, open the route file list, or show the save dialog. Dismissing the popup should not start any of these. The screen's menu should use the same popup and item accessors as the brush and file menus, so all three work the same way.

Right now the select listener reads the chosen entry with toolMenu.getItem(position) and then calls getName for the toast and getIconResId to decide which branch runs. Those accessors belong to the older menu item and panel types. The activity is moving its menuItem and toolMenu fields to the same popup and entry types that the brush and file listeners already use. Those listeners read entries with getAction(position) and getId, so this listener has to switch to getAction, getLabel and getId or it no longer compiles against the fields. The branch comparisons still work. Each entry is built with its drawable resource as the id, so getId returns R.drawable.img_route_file_openmap, openroute or save exactly as before. The "selected" toast text and the three branch bodies stay the same.

The other part of the fix is in the activity. This listener is currently registered as the dismiss listener, and RouteDataHolder is registered as the item-selected listener, which is the wrong way round. The two must be swapped so a selection runs the file actions and a dismiss goes to RouteDataHolder. The activity's pause and resume calls on evveNex move to the renamed members in the same pass. A test should check that selecting each of the three entries shows the label toast and enters the matching branch. It should also check that an empty or missing map or route directory still ends in the existing not-found dialog, and that dismissing the popup without a choice opens no file dialog.